CommonImageView restarts loading its image URL on every layout pass, not only the first. Any relayout re-requests the same image, which wastes work and may cause flicker. A load should begin once the view has a size, and ordinary relayouts should not repeat it.

Right now `onLayout` calls `loadIfVisible` every time it runs. `loadIfVisible` is also called from `loadImageWithOptions`, and when `isSizeSpecified()` is true it starts the load, or clears the bitmap when `imageUrl` is null. That hook was only meant to start a load that was requested before the view had a size. The trouble is that a view that already has a size and has already loaded gets loaded again whenever its parent lays it out. I considered checking the `changed` argument of `onLayout`, but a size change on its own is not the signal I need. What matters is whether an earlier request was deferred.

So I'll keep a `loadPending` field that `loadIfVisible` sets to `!isSizeSpecified()`, and have `onLayout` call it only while that flag is set. If the first layout still has no size, the flag stays set and the next layout tries again. A new URL set after layout goes through `loadImageWithOptions` directly, so it still loads. The sibling CommonImageView classes get the same guard. A test should check that several layouts after a sized load start exactly one load, and that a load requested before sizing starts on the first layout that has a size.